The generated data-binding classes call helpers with unclear short names, such as g.a.k.a.a.d and TextViewBindingAdapter.c, instead of the named library methods. Nobody can tell what these calls do, and they may not resolve against the published libraries. The bindings should call the readable public APIs while behaving exactly as they do now.

In ArrowItemBinding, when selectedFlag is set, the code loads R.drawable.ic_arrow_right_black through g.a.k.a.a.d with the titleView's context. Whenever the 0x12 dirty bits are set, it passes that drawable to TextViewBindingAdapter.c on titleView. From the arguments, the first call probably loads a drawable from a context and resource id, so AppCompatResources.getDrawable fits. The second probably sets the end compound drawable, so TextViewBindingAdapter.setDrawableEnd fits. I am keeping the dirty-flag masks, the selectedFlag branch and the null-label handling untouched, so only the call targets change. When the flag is false the drawable is probably left null, and setDrawableEnd then clears the arrow. That path must keep working.

The same unclear names appear in other bindings, so I am fixing them together. The others include TextViewBindingAdapter.g and androidx.databinding.i.d.g, which become setText. androidx.databinding.i.b.a becomes ImageViewBindingAdapter.setImageDrawable, androidx.databinding.i.a.a becomes CompoundButtonBindingAdapter.setChecked, and i0 becomes requestRebind. A test should check that a selected arrow item shows the end arrow on its title and an unselected one does not, and that text and icons still bind as before.